The schedule-callback screen should use the shared date and time selection adapters instead of its own, but the time adapter does not fit that adapter base. Its listener, binding override and panel-background call do not match what the fragment and base class use. When the screen reopens with a time already picked, that slot is not highlighted even though it is selected, so users cannot see their choice. The time adapter should work with the shared click listener. A restored slot should show highlighted, and a missing one should show no highlight.

Today `TimeSelectedAdapter` takes a `SelectionListener`, overrides `bindItem`, colours its panel through `setImageResource2R`, and reports clicks with `onSelected`. The fragment is moving off `ScheduleAdapters.TimeAdapter` and builds this adapter with an anonymous `OnItemClickListener` that overrides `onItemClick(position)`. So the constructor parameter, the listener passed to `bindPanelClick` and `onPanelClick`, and the callback have to become `OnItemClickListener` and `onItemClick`. The override becomes `bindData`, which is probably the hook that `CommonAdapter` now declares. `DateSelectedAdapter` takes the same signatures, so both adapters stay consistent.

The visible bug is in the one-argument `selectPosition`. It calls `updateSelection(position)`, and its own doc says this leaves `toggleOnClick` unchanged. `bindData` highlights a row only when `selectedPosition == position && toggleOnClick`. If nothing has been clicked yet, `toggleOnClick` is still false. The fragment calls `timeAdapter.selectPosition(selectedTimeIndex)` while restoring, so the index is stored but the row renders plain. I route it through the two-argument `selectPosition(position, position >= 0)`, the same call `onPanelClick` already uses. That call probably sets `toggleOnClick` from its second argument. I prefer this to making `bindData` ignore `toggleOnClick`. Both conditions are needed so that clicking the selected row again turns the highlight off. Dropping the flag would break that toggle.

Edge cases. `times.indexOf(selectedTime)` gives -1 when the stored slot is not in the current day's list. In that case the second argument is false and the highlight clears rather than reappearing later. Any index of 0 or more highlights. After a restore, the first click on a different row still sets `selectedPosition` and highlights it. A click on the restored row itself passes false and turns it off, which matches normal toggling. I need to confirm that the two-argument overload records `previousPosition`, so `onPanelClick` redraws the old row. The fragment calls `selectPosition` before `setData`. `setData` probably triggers a full rebind, so the new state should be drawn without an explicit notify here.

The panel background moves from `setImageResource2R` to `setBackgroundRes` for both selected and unselected drawables. The date adapter makes the same move, passing 0 to clear. `R.id.time_panel` is probably a container rather than an image view, so setting its background is the intended effect. I should check that `CommonViewHolder.setBackgroundRes` exists with that signature. The fragment also switches to `dateAdapter.currentSelection()`. Any other callers of `SelectionListener`, `bindItem` or `setImageResource2R` still need a look.

A test should show that `selectPosition(2)` before any click leaves row 2 highlighted after binding, and that `selectPosition(-1)` leaves no row highlighted. It should also check that clicking a row calls `onItemClick` with its adapter position and highlights it. A second click on the same row should remove the highlight while the listener still fires, and the previously highlighted row should redraw plain.